The winery image details screen builds its Picasso background-image request through terse single-letter calls and field assignments that are impossible to read or check. The fallback image path should say plainly what it does and go through the public request API, so the screen's loading behaviour can be reasoned about and maintained.

When there is no background video, the fragment loads `VintageUtils.getImageUrl(backgroundImage)` with Picasso. It then configures the request by setting a field `c` to true, calling `m` and `d` with the red bubbles placeholder, setting a field `d` to true, calling `b()`, and finally `i(it, null)`. The existing comment already says these are flags and placeholders applied before the load. I read the calls as no fade, a placeholder, an error image, fit, centre crop, and load into the view. I will express them with the public `RequestCreator` methods: `noFade()`, `placeholder(...)`, `error(...)`, `fit()`, `centerCrop()` and `into(it, null)`. The red bubbles placeholder stays as both the placeholder and the error image. I will also switch to `VintageUtils.getImageUri`. Whether that helper exists with the return type `load()` expects still needs checking.

One edge case needs care. `fit()` defers the load until the view is measured, and it combines with `centerCrop()` to fill the view, so the pair has to stay together. The video branch stays as it is. A test should confirm that a winery without a video background still shows the placeholder and then the cropped image without a fade. It should also confirm that an image which fails to load falls back to the bubbles drawable.